The bulb control screen refers to its event bus, reactive streams, main-thread scheduler and colour/temperature picker listeners through packages and type names that do not match the libraries the rest of the app uses. As a result, the screen is disconnected from the shared event bus and reactive stack, and probably does not even build. It should use the same EventBus and RxJava types and the same widget listener packages as the other screens. Its behaviour must not change: the 150 ms command throttling, the startup light-status polling, and the events it posts.

Right now the activity imports MessageBus from an eventbus package, DebounceEmitter and DebounceFlowable from a reactive package, and AppSchedulers from a scheduling package. Its cancellation handle is a type called ConnectionEvent, and the picker listeners come from bare colorpicker and temppicker packages. It is unclear what these names are supposed to be. The rest of the app has been moving to greenrobot EventBus and RxJava, with listeners under com.th.common.widget, so these references probably do not resolve. Every call site uses them the way those libraries work: getDefault().post, interval and take, observeOn a main-thread scheduler, create with an emitter, throttleLast, and a Disposable-style dispose. So the fix is to point each name at the real type. No logic needs rewriting.

The mapping is direct. MessageBus becomes EventBus. DebounceFlowable becomes Observable, because the code calls create and interval and nothing needs backpressure. DebounceEmitter becomes ObservableEmitter, ConnectionEvent becomes Disposable, and AppSchedulers becomes AndroidSchedulers. The two listeners move to com.th.common.widget.colorpicker and com.th.common.widget.temppicker. I could move to Flowable instead, since the old name hints at it. But Flowable.create also needs a BackpressureStrategy argument, which would change the call shape and add a behaviour choice nobody asked for. Observable keeps every call site as it is.

I have to choose between the RxJava 2 packages (io.reactivex) and the rxjava3 packages. The Java wifi helpers use io.reactivex.rxjava3, while the PIR combined fragment, a Kotlin screen much like this one, uses io.reactivex. I'll follow the fragment and use io.reactivex here. Before I rely on that, I still need to check that the module actually has RxJava 2 and RxAndroid 2 on its classpath, or whether it should be rxjava3 everywhere. The four-argument subscribe at the polling site also needs checking. In RxJava 2 its last parameter is a Consumer of Disposable, and the empty lambda should still fit.

Behaviour has to stay exactly the same, so I need to keep these in place. The debounce subject still assigns mDebounceSubscriber inside create, and nothing else. The lateinit note still applies: an onNext call before initDebounceListener runs will throw, and this change does not touch that. throttleLast stays at 150 ms and observes on the main thread, so during a drag only the last queued command in each window runs. The light sync is still interval(0, 500 ms).take(5), so the polls land at 0 through 2000 ms. The handle is still disposed on the first MSG_EVENT_READ_LIGHT and again in onDestroy, through the nullable syncLightDisposable. The posted events keep their strings: MSG_EVENT_WIFI_ONLINE, MSG_CHECK_ONLY_SUPPORT_BLE and EVENT_FINISH_AND_DISCONNECTED.

Other code moves with this. The PIR fragment gets the same emitter and scheduler swap and switches to ScreenUtil. The wifi websocket client, the scan utility and the single-add manager replace their unclear handles with EventBus, Observable, AndroidSchedulers and Disposable. SingleAddManager gains a getInstance accessor, and the BlueDeviceManager import becomes DeviceSessionManager. This activity already calls DeviceSessionManager.getInstance(). I still need to check that the picker listener interfaces really live in the new widget packages, and that the BlueMessage and EventBusMessage subscribers are registered on the same EventBus default instance.

For verification, the first check is that the module compiles. After that, a test should pin down three things. A burst of brightness or colour commands inside 150 ms runs only the newest one, on the main thread. The startup sync calls CommandUtil.readLight at most five times and stops once the disposable is disposed. Finishing the activity posts EVENT_FINISH_AND_DISCONNECTED, and a subscriber on EventBus.getDefault receives it.